On a course's detail screen, tapping "Download brochure" and confirming with Download does not finish the job. Nothing reacts when the background download ends. The flags that drive the download dialog never change, and the PDF is never opened. A user who asks for a brochure should see it saved to Downloads and opened in a PDF viewer. If the download fails or is cancelled, the dialog should close and the downloading state should clear. This is one of the main things a prospective student does on a course page.

Kind 19, the observer of the brochure download's WorkInfo, still sits in ActionLambdaRest. That class collects the kinds that cannot compile yet. Kind 19 casts p1 to W3.E_2 and reads the state through .b.ordinal and the output through .d.b("filepath"). It bumps downloadStatusCounter with .i(...h() + 1). I can't tell what these names stand for, and none of them resolves to the WorkManager or Compose API. As a result, nothing runs when the work finishes: no flags flip and no viewer opens.

The fix is to move the branch into ActionLambda, where the other live kinds are, and write it against the real types. It should cast p1 to WorkInfo? and read state.ordinal and outputData.getString("filepath"). It should bump downloadStatusCounter.intValue. I'll keep the ordinal-based when with its arms 2 and 5, 3. Those probably map to succeeded, cancelled and failed in WorkInfo.State. Rewriting it by enum name would be neater, but it would change more than the move needs. The doc comment on ActionLambdaRest has to drop 19 from its list of kinds, leaving 16 to 18 and 20 to 24.

Several pieces must exist for the branch to compile in ActionLambda. CourseDetailViewModel2 needs isDownloading, isDownloadComplete, downloadStatusCounter (a mutableIntStateOf so intValue works) and showDownloadDialog. I'll add isDownloadStarted beside them for the caller that starts the job. The branch also needs a small suspend task that calls context.startActivity with the view intent, launched in the view model's scope. It also needs a worker that fetches "url" into "storagePath" and returns the file's URI as "filepath". ActionLambda needs the WorkInfo and task imports.

A null WorkInfo is ignored. On success the flags are set before "filepath" is read, so a missing key throws only after the UI state has updated. FileProvider.getUriForFile needs the "<packageName>.provider" authority, and the intent carries flag 1 so the viewer can read the content URI. The counter moves on every terminal update so observers see a change even when the booleans already match.

A Robolectric test should start from home and tap a course card. It should check the slug and detail texts, open the brochure dialog and press Download. It then checks that brochure-1.pdf in Downloads starts with "%PDF" and that the next started activity is ACTION_VIEW.